The networking code hardcodes the mod id "tatamoc" in several places: the event bus subscription and each payload's identifier namespace. If the id ever changes or is mistyped, registration silently breaks. All of these should use the mod's single canonical id.

Right now ModNetworking registers itself with @EventBusSubscriber(modid = "tatamoc"). The three payload records build their Type identifiers with Identifier.fromNamespaceAndPath("tatamoc", ...), for "shockwave", "machine_gun" and "toggle". Every copy of the literal has to stay in sync with the mod's declared id. A typo or a later rename would detach the subscriber from the mod's bus, or put packets under a wrong namespace, and nothing would flag it at compile time. TatamocMod probably already exposes a MOD_ID constant, so I point every site at TatamocMod.MOD_ID and add the imports.

Annotation attributes need compile-time constants, so MOD_ID must be a static final String initialized with a literal. I'll confirm that before relying on it. I'm not introducing a new constant local to the network package, because that would just make a second source of truth. The payload paths keep their current values, so the wire identifiers stay "tatamoc:shockwave", "tatamoc:machine_gun" and "tatamoc:toggle" as long as MOD_ID equals "tatamoc". A test should assert each TYPE's id is unchanged, and that the payload handlers still register.